Two problems on the commercial vehicle photo flow. First, an unknown commercial type code shows "Commercial Vehicle Type not found" but still opens the image screen with no list of steps. It should show the message and stay put. Second, a step's photo loses its content scheme and authority when the step is passed between screens, so the photo can no longer be opened. The full Uri should survive intact.

In GoForCommercialVehicle.handle, the intent is built and started no matter what getArrayFromTypeCode returns. For an unknown code the toast appears, then CommercialVehicleImagesActivity starts with a null "EXTRA_IMA_ARR" extra. I want to fetch the list first and return early when it is null, so only the message remains. I could let the receiving screen cope with a null list instead, but not starting it at all is simpler and matches what the toast tells the user. Separately, CommercialCollection.writeToParcel writes only imageUri.getPath(), and the reading constructor rebuilds the Uri from that string. A content Uri from the file provider comes back as a bare path with no scheme or authority. Writing imageUri.toString() fixes it. A missing image still goes out as "", and reading still parses it into an empty Uri rather than null, so that behaviour stays the same.

For tests, the existing loop over unknown codes in GoForCommercialVehicleTest should also assert that no next started activity is recorded on the screen's shadow. A new test should put a content Uri with an authority on a step and write the step to a Parcel. After rewinding the parcel, it should read the step back through CREATOR and check that the Uri is equal to the original.